The serialization constructors of the blinkup varieties (Ssid, Wps) still report missing fields through a local SerializationUtils helper. Across the codebase that helper is called under different names: throwMissingFields here, throwMissingFieldException and throwMissingField elsewhere. Missing-field failures should come from kotlinx.serialization's own reporting, the same way everywhere, so behaviour is predictable and the extra helper dependency goes away from this file.

Today the Ssid constructor checks seenMask & 3 against 3, which requires both ssid and password. The Wps constructor checks seenMask & 1 against 1, which requires the pin. When a check fails, each one calls SerializationUtils.throwMissingFields with the mask, the required bits and the serializer's descriptor, then does throw null. That helper name does not match the throwMissingFieldException and throwMissingField variants used in other classes, so it is unclear whether all of them behave the same. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the library's own routine for this case. I'll use the fully qualified name and drop the SerializationUtils import, because nothing else in this file probably uses it. I'm not rewriting the helper. That would keep three names for one job.

The mask checks stay as they are. The throw null stays after each call too, so the branch still ends if the call ever returns. The other serialization classes get the same treatment. Tests should decode an Ssid with only the ssid, which gives mask 1, and a Wps with no pin, which gives mask 0. Both should fail with a missing-field exception, and complete input should still construct.